The API-level-to-version-name mapping in DeviceInfo is written with bare integers (3, 4, 5 … 21) in its switch. Nobody reading it can tell which Android release each number means without looking it up, and mistakes in the grouping are easy to miss. The platform and test class probes also spell names out in full where a short form would do. Please make this code readable and self-documenting. The mapping must stay exactly the same for every API level, including the fallback for unknown levels, and the results of the class-presence checks must not change.

Right now getVersionName switches on the int api_level using literal case labels from 3 through 21. Each label, or group of labels, picks an entry from the strings table, and the default branch picks strings[5]. The default sits in the middle of the switch, and the last case, 21, has no break because it is the end of the block. The behaviour is fine. The trouble is that the literals hide the meaning: it is hard to check that 9 and 10 belong together, or that 19 and 20 share an entry, unless you know the platform numbering by heart.

I'll replace each literal with the matching Build.VERSION_CODES constant, from CUPCAKE and DONUT through ECLAIR, ECLAIR_0_1 and ECLAIR_MR1, then FROYO, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN with their MR variants, KITKAT and KITKAT_WATCH, and LOLLIPOP. These are compile-time int constants, so they are legal case labels and the compiled switch stays the same. I could add comments next to the numbers or build a lookup table instead. Comments can drift from the code, though, and a table would change the structure and the default handling more than this cleanup needs. One thing to confirm is that the compile SDK defines every constant I use, including KITKAT_WATCH and LOLLIPOP. If an older SDK is configured, the build fails, so I need to check the build settings. I'll leave the default branch, its position and the fall-through at the end untouched.

In hasPlatformClass and hasTestClass, the lookups through DeviceInfo.strings are calls from inside DeviceInfo itself, so the qualifier adds nothing. java.lang.ClassNotFoundException is imported implicitly, so I'll drop the package prefix. Neither edit changes which class name is passed to Class.forName or how the exception is handled. I won't touch the contents of the strings table.

A test should loop over api_level values from 3 to 21, plus a few values outside that range, and check that each returns the same table entry it returns today. That pins down the grouping and the default. The two class probes need no new checks beyond confirming they still compile and return the same results.